The date picker's click handler reads today's date from the calendar using bare field numbers 1, 2 and 5, and it needs a comment to explain them. Readers should see which calendar fields are meant without that decoding. Behaviour must stay the same: the dialog still opens on today's date.

In onClick, DatePickerClickListener gets a Calendar instance and reads year, month and day through calendar.get(1), get(2) and get(5). A comment explains that these mean YEAR, MONTH and DAY_OF_MONTH. It then builds a DatePickerDialog into a local and calls show on it. The numbers match Calendar's constants, so nothing is broken. The code is just harder to read and easy to get wrong when edited. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and shorten the comment to the part that still matters: MONTH is 0-based, which is what DatePickerDialog expects.

The dialog local is used only once, so I'll construct it and call show in one expression. The same tidy-up belongs in DateTimeSetListener. There, get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE, and its chain of temporaries collapses, while the "stop follows start" logic stays the same. No test should see a difference. If there is one, it should check that the dialog opens on the current year, the 0-based month and the day.